When the device locale is set, the context handed to the context provider does not carry the requested locale, while the top activity's own resources configuration gets changed as a side effect. The provided context should reflect the chosen locale, and the activity's configuration should stay as it was.

Right now the method takes the top activity's base-context resources and calls getConfiguration() on them, keeping that live object as prefConfiguration. It builds configContext from it with createConfigContext, passes that to contextProvider.init, and only afterwards calls setConfigLocale on the same object. Two things go wrong. The context is probably created from the configuration before the locale is written, so it likely keeps the old locale. And setConfigLocale writes into the activity's own Configuration instance, changing it without any proper update path.

I'll make prefConfiguration a new Configuration copied from the resources' configuration. Then I'll call setConfigLocale on that copy before calling createConfigContext, so the context is built with the requested locale and the activity's object is left alone. Simply moving the call earlier without copying would still mutate the activity's configuration. The debug log afterwards already prints both the activity's resource locale and the provider context's locale. A test should check that the provider's context resources report the requested locale, and that the activity's resources still report their original locale.